When an existing advice thread is opened, its contents often don't load, especially the first time. The background load reads the advice id before it has been stored, so it sees the previous value, which starts as null. Opening a thread should always fetch that thread.

Right now setAdviceId checks the incoming adviceId. If it is non-null, it disables sending and calls load(). Only after that does it store the id in the field. The comment on the method already admits that load() starts a background thread that reads getAdviceId(). So that thread can race the assignment and pick up the old value, which is null on the first call. The result is a missing or wrong thread fetch.

I don't want to pass the id into load() or add synchronisation around it. The smallest correct change is to assign this.adviceId at the very start of the method, before the branch. Then the field is already set when the thread starts. The null path keeps calling setAllowSend(true) and doesn't load. I'll rewrite the comment so it states the ordering requirement instead of describing the bug. A test should open an existing thread through the UI on first use and check that its contents appear.